When a business type is saved from the flow designer, its budget type (ystype) is dropped. The saved business type comes back without the value the user set. The budget type should survive the save the same way the receipt and payment types (sktype, fktype) already do.

The bean that backs a business type in the designer builds its BusitypeVO in getMappingObject by copying fields one at a time. Its doc comment lists the fields that are deliberately left out, and ystype is on that list. So setYstype on the bean never reaches the VO, while sktype and fktype right next to it do get copied. The fix is to copy ystype alongside those two and to drop it from the "not copied" list in the comment, so the comment stays truthful. A generic reflective copy would be an alternative, but the comment makes clear this copy is hand-maintained on purpose, and it would also carry over pk_busitype, dr, ts and the audit fields that are meant to stay out.

The test should build a bean, set ystype to a value, call getMappingObject and assert that the cast BusitypeVO returns the same value. It belongs in the existing mapping test next to the other cell-info checks. A null ystype should pass straight through, but that probably needs no separate case.